The InMobi adapters name the placement ID inconsistently, using abbreviations like `plcId` and `plcID` across the interstitial, rewarded, native and banner adapters. The parameters and locals should use one clear, spelled-out name everywhere, so the code is easier to read and search. Behaviour must not change.

Right now `createInMobiInterstitial` takes a `plcId: Long` and passes it straight to the `InMobiInterstitial` constructor with the event listener. The rewarded and native adapters do the same thing under `plcId`, the banner adapter passes its `plcId` to the `InMobiBanner` constructor without a listener, and the banner's `load` keeps a local `plcID` from `InMobiUtils.getPlacementIdOrFail`. The abbreviation is opaque, and the casing varies between `plcId` and `plcID`, so a search for one spelling misses the other. I am renaming all of these to `placementId`, which matches the helper's own wording.

This is a rename of private function parameters and a local, so callers pass arguments by position and are not affected. The only work is catching every use inside each function body. I leave the listener setup alone, including the repeated `setListener` call. No new test is needed. The existing adapter tests should still pass, with the same placement ID reaching the InMobi constructors.